Code that sends support dumps imports DumpTransmitter from several different packages, and callers use it through a mix of names. The support dialog should use the one shared dump transmitter the rest of the app uses. Its behaviour must not change: the dump is still sent before data is purged or reverted, so unsynced changes are captured.

Today this dialog imports DumpTransmitter from app.transmit and calls DumpTransmitter.send(AutoDumps.purgeDataNotSync()) in two places. One is the purge flow, where the dump goes out only if HasUnsyncedData reports true, and before PurgeAllData runs. The other is the revert flow, where the dump goes out and then RevertUnsyncData runs, again only when unsynced data exists. Other call sites are moving to the shared dump package and its static transmit entry point. This file has to follow them, or it stays tied to a package that probably no longer holds the transmitter.

The smallest move is to switch the import to dump.DumpTransmitter and rename send to transmit at both call sites. The ordering and the HasUnsyncedData guards stay exactly as they are, since the comments depend on the dump being sent while the changes still exist. I still need to check that AutoDumps.purgeDataNotSync keeps its name after the other AutoDumps renames. A test should pin down that the dump is transmitted only when HasUnsyncedData is true, and that it is transmitted before PurgeAllData or RevertUnsyncData runs.